Adding a point of interest through the helper layer can fail silently. If a date attribute cannot be parsed, or the feature service reports an error for the edit, the app still goes on as if the save worked. It may upload the image, write the log, and show the "added" success message, or it may leave the progress indicators spinning with no feedback at all. The image and log posts also mangle non-ASCII text and leave connections open. The user should get a clear failure message when the feature is not saved, and text should reach the server intact.

In the attribute-building method, the START_DATE and END_DATE values are parsed inside try blocks. When parsing throws, the catch hides the main loader and the content progress bar, prints the stack trace, and then carries on, so the method returns an attribute object missing the date. The caller is wrapped in its own try/catch for Exception, and that outer catch only prints the stack trace. So a date error yields a half-built feature with the loaders already gone, and the caller's failure path shows nothing to the user. I want both date catches to rethrow, wrapped in an IllegalArgumentException so the original cause is kept. The outer catch then becomes the single place that reports failure: it calls AddPOI.hideAddProgressBar(), hides the main loader, and shows a short "Failed to save feature" toast.

The second hole is in the runnable that waits on editResult. It calls editResult.get() and takes the list as a raw List without ever looking inside it. The feature service can resolve the future normally while individual results report errors, and the code then moves straight on to saveImage and the log call, which ends in the success message. I'll type the list as List<FeatureEditResult>, loop over it, and throw IllegalStateException when any result hasCompletedWithErrors(). That lands in the runnable's own existing catch. I still need to check that this catch hides the loaders and tells the user something, rather than only printing the trace, because the new throw relies on it.

In the log step, updatedResult comes from CreateLogWCF(...).execute(option1).get(), and that task's doInBackground returns null on any exception. Calling updatedResult.equalsIgnoreCase("success") would then throw a NullPointerException. Turning the comparison around to "success".equalsIgnoreCase(updatedResult) sends a null result down the existing else branch, the non-success path, instead of crashing.

In both POST tasks, dStream.writeBytes(...) keeps only the low byte of each char, even though the header declares charset UTF-8. Any non-ASCII name or description gets corrupted. Writing the UTF-8 encoded bytes of the string with write() makes the body match the header. I considered wrapping the stream in an OutputStreamWriter instead, but that is a bigger edit to code that already flushes and closes the DataOutputStream; getBytes("UTF-8") is the smallest correct fix.

The first task also never closes its BufferedReader or disconnects the HttpURLConnection, on success or on error. I'll declare both before the try as null, assign them inside, and add a finally that closes the reader (catching IOException) and disconnects the connection when they are non-null. The second task gets the encoding fix. Whether it needs the same cleanup is something I still have to look at separately.

For tests, I want to pin down a few behaviours. A malformed START_DATE or END_DATE should produce the failure toast and hide the progress bar and loader. No image upload or log request should happen in that case. An edit result that completed with errors should stop before saveImage runs. A null from the log task should take the non-success branch and not crash. A POI name with accented or non-Latin characters should reach the server byte-for-byte as UTF-8.